The one-argument callback type used across the codebase goes by the unclear name PackageSignatureVerifier, which hides the fact that it is just a single-argument function. Callbacks like the WebView bridge's listener should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and readers aren't misled.

Right now BubbleVoteCreateItem takes its listener as a PackageSignatureVerifier<? super WebViewEvent, VoidResult>. It checks it through ApiClient.write, then casts it to drop the wildcard and stores it in a final field. The bridge only ever hands that listener WebViewEvent values and gets VoidResult back. So the type is a plain one-argument function, but its name suggests something to do with signatures. That confuses anyone reading the code. It also forces callers to wrap code in that interface instead of passing a lambda.

I'm replacing it with kotlin.jvm.functions.Function1, keeping the same type arguments and the same wildcard-dropping cast. Variance and behaviour stay as they are. This is a rename across the project, not a local adapter, because the same type runs through many places. These include OverflowMenuCallback, SlotHolder, ContentRenderer's onPageMeasured parameter and the classes that implement the interface, such as Rcolor, ValueSetter and getDefinitionMode. Every implementer has to switch too, or the call sites stop type-checking. The remaining uses in files I haven't changed yet still need a look. A test should confirm that a plain Kotlin lambda passed to the bridge receives each WebViewEvent forwarded from JavaScript.